The order details panel builds a list of advertisement picture URLs from the advise list, but nothing is ever shown. The panel already registers as a banner click listener, yet users see no advertisement images. The panel should show these pictures as a rotating image banner so that promotions attached to an order are visible. Without this, the advise data is fetched and then dropped, and the banner click handling has nothing to act on.

Right now `OrderDetailsView` implements `OnBannerListener` and imports the youth banner listener. In the method that receives `mAdviseList`, it loops over the beans and adds each `getPicture()` to `imgList`. After that loop the method ends without using the list, so the work is wasted. The layout `view_order_details` probably needs a banner widget with id `banner`; I need to check that it exists or add it, because `findViewById` will return null otherwise. I keep a `Banner` field, look it up in the constructor beside the other views, and after building `imgList` I call `setImages(imgList).setImageLoader(new GlideImageLoader()).start()`. The project already has a Glide-based loader in its utils package, so I reuse it rather than write another loader.

One edge case is an empty `mAdviseList`. The banner then starts with no images, and I should check how the library handles that. Another is the method being called more than once. Calling `setImages` and `start` again should refresh the pictures, but repeated `start` calls are worth a look. The listener this class implements may still need to be registered on the banner through `setOnBannerListener`; I'll check whether that happens elsewhere. A test should confirm that the banner receives exactly the picture URLs from the advise list, in order.